The setup code for the order return reason list is noisy. Each reason gets its own throwaway local variable (data0 through data5) that is used only once before being added to the list. Tidy this so the six reasons are easy to read and to extend. The same reasons must appear in the same order.

Today, after reading typeBase from the intent, the activity builds mListBean as an ArrayList of ReturnReasonData. For each of six reason strings it declares a local variable and on the next line passes it to mListBean.add. The reasons are "预约不上", "去过了，不太满意", "计划有变，没时间消费", "买多/买错了", "车行导致" and "其他". Nothing else uses those locals, so they only add lines and names that could clash or be misnumbered when a reason is added later.

I'll pass each new ReturnReasonData straight into mListBean.add, keeping the same strings in the same order. setDetailView and setListView still run afterward, so the adapter sees an identical list. Pulling the strings into an array or a resource and looping would be tidier still, but that changes more than this cleanup needs. This is a pure refactor with no behaviour change. A check would only need to confirm that the list holds the six reasons in their original order.